The stamp list behind the letter-send screen can only be read, not changed in place. When a stamp is used up, removed or added, callers have to build a whole new list. The screen should be able to change the list it already holds and show the result.

Right now LetterSendAdapter takes its stamps as a read-only List<Stamp>, and UserStampWrapper hands out its stamps the same way. To drop or add a stamp, a caller would have to copy the list and reassign data. The copy then drifts away from the wrapper's list. I want the adapter's data and the wrapper's stamps to be one MutableList<Stamp>, so the screen can edit that list directly and then notify the adapter. The other wrappers (MailWraper, FriendWrapper) get the same type so they all work alike. I prefer this to calling toMutableList() inside the adapter, because a private copy would hide edits that callers make to the list they passed in.

Every place that builds the adapter now has to pass a mutable list. Any listOf(...) or emptyList() there needs a look. The JSON parser probably already produces an ArrayList, but that is worth checking. A null stamps field from the server can still slip past the non-null type, the same risk LetterListActivity already guards against for mails. getItemCount stays data.size + 1, so the "add" slot always sits at position data.size. A test should remove a stamp, notify the adapter, and confirm the count drops by one while the add button stays last.